The floating action button's hierarchy colors read their shadow color from a path in the theme's shadow tokens that no longer matches how those tokens are organized. The button needs to use the current high-elevation bottom shadow color so it compiles and stays consistent with other components.

Both the loud and quiet hierarchies in AndesFloatingActionButtonHierarchy2 set shadowColor from AndesTheme.shadow.elevation.high.bottom.color. Other components are moving off similar nested paths like elevation.level, elevated.primary, overlay.base and layer_2. They move onto a flat scheme of level (low, high), then position (top, center, bottom), then a property such as color or blur, exposed through a wrapper read with .value. The old path has probably stopped resolving. The FAB should take the equivalent token, AndesTheme.shadow.high.bottom.color.value. That keeps the high level and bottom position it had before, so the visual intent does not change. Since shadowColor expects a Color, I unwrap with .value the same way the snackbar and bottom sheet do.

The icon and background colors of both hierarchies stay as they are. A test should check that both loud and quiet return the theme's high-bottom shadow color under each active theme.